When syncing the podcast library, podcasts missing from the remote list should be stored again with their bookmark cleared and their last update time set to now. All other podcast fields must stay the same. Right now there is no straightforward way to produce that modified podcast record, so this sync step can't do its job.

In the sync loop over `missing`, each `PodcastEntity` should be written back through `dao.update` with new `bookmarkedAt` and `lastUpdateTime` values. `PodcastEntity` is immutable, so I need a static helper that rebuilds it through the constructor. It keeps `id`, `title`, `author`, `thumbnailUrl`, `channelId` and both library tokens. Only the two dates change.

I'm following the pattern of `PlaylistEntity.copyWith`, where a set mask bit keeps the entity's own value instead of the passed one. Here bit 32 covers `bookmarkedAt` and bit 64 covers `lastUpdateTime`; other bits are ignored. The caller passes 415, which has neither bit set. So `bookmarkedAt` becomes the passed null and `lastUpdateTime` becomes `now`, which unbookmarks the missing podcast.

The caller in `MultiActionLambda` has to use the new name. A test should check both results under mask 415 and that every other field is unchanged. It should also check that setting bit 32 or bit 64 keeps the original value.